The Robolectric fragment tests each carry their own copies of small helpers: clicking a view, checking whether a view is visible, sending a service-state broadcast, and faking an installed app such as Facebook or Vingle. Several test classes repeat these helpers word for word. They should live in one shared place so the tests stay short and consistent.

In this help-fragment test there is a private static helper, shown, that takes a FragmentTabsPager and reports whether a view has VISIBLE visibility. The social-links test also builds a PackageInfo by hand with the package name "com.facebook.katana" and installs it through the shadow package manager. The same pieces show up almost unchanged in the setting, music-off, shop and like-count tests. Two of those tests also duplicate a state broadcaster that uses the literal "asia.utopia.musicoff.receiver". Since every test already extends AppTest, I'll move click, shown, state and an install(packageName) helper into that base class. I'll widen the parameter to Activity so the helpers work beyond FragmentTabsPager, and have state use Constant.MusicOffReceiver instead of the literal.

In this file that means deleting the local shown and replacing the three-line Facebook setup with install("com.facebook.katana"). Calls to shown then resolve to the inherited method, and the PackageInfo import is no longer needed. Behaviour must not change. The guide open/close assertions and the fb://profile and fb://page URIs should still pass as before, which is what confirms the refactor is sound.